The view binding classes look up their child views through several different helpers. This one calls gl1.T. Others call ViewFinder.findChildViewById or ViewFinder.find, and the argument order is the same in every case. The limits tab binding, like the feedback, tariffs and serviceivi bindings, should use the standard view-binding lookup that every binding should share. That gives one well-known way to find views, so readers no longer have to work out what an unclearly named helper does.

Right now FragmentLimitsTabBinding.bind casts the result of gl1.T(id, rootView) for five ids: addNewLimitButton, limitsListSkeleton, limitsRecView, limitsTabLayout and tabsTitle. After each cast there is a null check that breaks out of the missingId block, so only the first missing id is reported. What gl1.T does is unclear from its name. Probably it searches the root's children for the id, but I would have to open it to be sure. The tariffs and serviceivi bindings do the same job through ViewFinder, under two method names.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the gl1 import with ViewBindings. That library call takes the view first and the id second, so the arguments flip at every call site. With five adjacent lines that all use the same local `id`, a slip in ordering would not compile anyway, since the types differ. I'm keeping the missingId block, the casts and the null checks as they are, so the contract stays the same: the first absent view ends the lookup, and its id is the one reported.

Before relying on this, I need to confirm that gl1.T really does a child-only lookup and does not match the root itself. If it does match the root, the library call behaves differently. Once the other bindings are migrated, gl1 and ViewFinder may have no callers left and could go, but that still needs a look across the project. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, for example limitsRecView, and check that the reported id is that one.